The RecyclerView setup helper does not build against the standard AndroidX RecyclerView and Kotlin runtime. It depends on an item animator and a null-check helper with unclear names, calls an unclear single-letter method to add the divider, and creates its layout managers without a Context. The public AndroidX constructors need one. I want the four helpers (vertical divider list, grid, horizontal list, vertical list) to use the standard library types and keep their current behaviour. They should also be callable directly on the class, without going through the singleton instance.

Today RecycleViewAnimator exposes four instance methods that callers reach through INSTANCE. Each one null-checks its context and recyclerView parameters through i_2.e, sets a layout manager and returns the same RecyclerView. setDividerVertical also installs an item animator of type q_2 and adds a MyDividerItemDecoration(context, 1, margin) through recyclerView.i(...). The layout managers are built as new LinearLayoutManager(), new LinearLayoutManager(0, false), new LinearLayoutManager(1, false) and new GridLayoutManager(spanCount). None of these match the public AndroidX constructors, which all take a Context first.

The cause is that this file, like its neighbours, is tied to types and members whose names are unclear instead of the published APIs. I am changing the same pattern in other helpers too: CheckConnection, AlertDialogProgress, PickerFormatter, RangeValidator and EditTextNoTelp all move from i_2 to kotlin.jvm.internal.Intrinsics. So the fix here follows the same route. The null checks become Intrinsics.checkNotNullParameter, with the parameter names passed as they are today. The animator becomes DefaultItemAnimator, and the decoration goes through addItemDecoration. The context every method already receives and checks gets passed into the LinearLayoutManager and GridLayoutManager constructors. Orientation 0 stays horizontal and 1 stays vertical, reverseLayout stays false, and the span count passes straight through.

I'm also making the four methods static. They touch no instance state, so the singleton adds nothing, and static calls read better from Java. I keep INSTANCE and the private constructor, so existing INSTANCE.setX(...) calls should still compile, though Java will warn about reaching a static member through an instance. Every call site still needs a look to tidy that up.

On edge cases, a null context or recyclerView still throws straight away before the view is touched, as it does now. The difference is that the exception now comes from Intrinsics. setDividerVertical still adds a new decoration on every call, so calling it twice on the same view stacks two dividers. That is unchanged, and I won't alter it here. Passing context into the layout managers is a real fix, not cosmetic: the public constructors require it.

A test should check the following. setLinearVertical and setLinearHorizontal install a LinearLayoutManager with VERTICAL and HORIZONTAL orientation and no reverse layout. setGridLayout installs a GridLayoutManager with the given span count. setDividerVertical installs a vertical LinearLayoutManager and a DefaultItemAnimator, and raises the item decoration count by one. Each method returns the same RecyclerView it was given. A null context should throw NullPointerException.